The disposition edit screen has several robustness problems. When the campaign's disposition list contains null entries, picking a status can apply the follow-up settings of the wrong disposition, because the spinner's positions no longer line up with the list that is looked up. Submitting with no status selected crashes instead of asking the user to pick one. Speech-to-text passes a language value the recognizer may not understand. The embedded web view's link handling is inconsistent. The activity and context are also held statically, which can leak the screen. All of these should behave correctly.

Right now the spinner adapter is built from dispositionCodeList, which skips null dispositions, but the item-selected listener calls onDispositionListChangeSetFollowUp with the raw dispositionList. Once any null exists, position N in the spinner refers to a different entry than index N in dispositionList, so the follow-up logic reads the wrong disposition or a null one. Rather than filtering nulls inside onDispositionListChangeSetFollowUp, I'll build a parallel final list of the non-null dispositions in the same loop that fills the names, and pass that. Indices then match by construction, and the existing helper stays as it is. A test should use a list with a null in the middle and confirm that selecting the later item yields that item's follow-up behaviour.

On submit, status.getSelectedItem().toString() throws when the spinner is empty or has no selection. I'll check for null first, show a short "Please select status" toast and return before any form data is read. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false, which also lets the WebView load the URL, so the same page can load twice. Returning true says the load is already handled. For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a language string, but the code passes a Locale object, so I'll pass Locale.getDefault().toLanguageTag().

The static activity and context fields outlive the activity and can keep a destroyed instance alive. I'll make them instance fields. I still need to confirm that every use is from instance code and that no static method or other class reaches them. The public static contacts field is out of scope here and stays as it is.